The object that draws the main screen's dialog button rows is called ResponseReader, but it reads no responses. It only lays out the accept/decline and update/later buttons. The name misleads anyone reading the call sites, so it should be renamed to say what it does, with behaviour unchanged.

Inside the object, its doc comment already describes it as the button rows of the main screen's dialogs: a primary row for consent (accept, decline) and a secondary row for the update notice (update, later). Its showPrimary and showSecondary functions just render those rows. "ResponseReader" suggests parsing or reading a reply, which it never does. I'm renaming it to DialogButtons, which matches that comment. I'm keeping the member names and signatures as they are, so only the type name changes at each use. Because both functions are @JvmStatic, Java callers like ConditionalAction call them statically on the class. Those callers need their import and qualifier updated, and the same goes for MainActivity.

In ConditionalAction, the flag handling around the calls stays exactly as it is: requestCode OR 1 is passed through ComposeRuntime.updateChangedFlags, and the same arguments go to the same functions. I'll probably search the project for other references to ResponseReader, since any I miss will fail to compile. No new test is needed. A successful build, plus the existing UI checks that show the consent and update dialogs still rendering their buttons, is enough.